The camera-cancel step in the Robolectric tests (request code 2 with RESULT_CANCELED) is meant to prove that a cancelled capture starts no crop activity. Its outcome currently depends on whatever external storage state the test environment reports. The tests should check this behaviour under mounted storage and give the same result on every run.

In JobsTest the test clicks the first child of apply_shop_select_id_card_Prictrue, which probably launches the camera path. It then calls shadowOf(a).callOnActivityResult(2, RESULT_CANCELED, null) and asserts that getNextStartedActivity() is null. The activity's camera handling probably checks Environment.getExternalStorageState() somewhere, for the captured file's location or for a toast when storage is missing. Under Robolectric that state is not guaranteed to be MEDIA_MOUNTED. So the assertion may pass for the wrong reason, with no crop because there is no storage rather than because the user cancelled, or the code path may behave differently. That code still needs a look to confirm.

I'd rather pin the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before delivering the result than change production code for the test. This brings in imports for Environment and ShadowEnvironment. The cancel-under-mounted-storage case should still yield no started activity. PrintTest's ScanNowActivity scenario has the same pattern and needs the same fix.